The enum passed to `validateAmount` is named `AmountValidationResult`, but its values (`NOT_BELLOW_ZERO`, `GREAT_THAN_ZERO`, `MAX_LENTH`) say which rule to check, not what the check returned. Call sites read wrongly. The nested enums in `CommonEnum` should get names that describe what they hold, and every caller should use those names.

In the transfer screen's `validate`, the fee input and the foreign-amount input are each checked with `validateAmount(CommonEnum.AmountValidationResult.NOT_BELLOW_ZERO)`. The argument picks a rule, and the method returns a boolean. So the name `AmountValidationResult` misleads anyone reading these checks. Renaming the enum to `AmountValidationType` fixes this at the source. Adding an alias or wrapper would leave two names for the same thing. Other nested enums in `CommonEnum` get the same treatment: `ECurrencyGroupMode` becomes `CurrencyGroupMode`, and `ShoppingInclusion` becomes `ShoppingFilter`. Only the enum names change. The constant names stay as they are, including their odd spellings, and so do their values. Behaviour should not change at all.

A Java enum rename breaks every reference, so all callers must move together. That covers the transaction, adjustment, saving, withdraw, shopping-list and tax screens, plus `CustomInputTaxByMonth`. Whatever `validateAmount` is declared on also needs a look, since it probably names the old type in its parameter. No new test logic is needed. A clean build proves no stale reference is left, and existing validation tests should still pass unchanged.